Several Toast calls in the personal home page activity pass a bare 0 or 1 as the display duration. Readers have to remember which number means short and which means long, and lint tools flag the raw ints. The wanted outcome is that every toast here names its duration explicitly. The same cleanup applies across the other screens that show toasts. How long each message appears must not change.

In PersonalHomePagerActivity, three Toast.makeText calls use raw integers for the duration. The "你已经关注了TA" message on the rl_attention click passes 0. The -1300 failure message and the "关注成功" message in the server callback pass 1. Toast.makeText takes an int, so this compiles and works. But the meaning is hidden, and Android lint reports literal durations. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the same values, so on-screen timing stays exactly as it is.

I'm not adding a shared toast helper. The problem is only readability, and a helper would touch far more call sites than this change needs. Changing the durations on purpose, for example making the success toast short, is a UX decision and doesn't belong in this cleanup. The same mechanical swap is needed in the other activities, fragments and update helpers that use 0 and 1, so I'll apply it there too. A grep for makeText with a trailing literal would catch any I miss. A unit test would add little. A lint run with no literal-duration warnings, plus a quick check that each toast still appears, is enough.